In the Adani Gas flow of the ICICI agent screen, an operator can look up an employee id, confirm the name, and then type a different id whose lookup fails. The Next button stays visible. Pressing it would send the new, unverified id together with the earlier employee's name. After a failed lookup, the earlier confirmation should be dropped and Next should not be offered.

In AdaniIcIcIAgentNewFlow, a successful lookup through iv_go fills tv_employee_name, and choosing rb_yes reveals btn_next. When the operator then edits et_employee_id and taps go again with an id that has no record, the screen shows a "No employee found for id …" dialog. The earlier confirmation probably stays as it was, so btn_next remains visible with the stale name. The fix probably belongs in the lookup's failure path, or at the start of any new lookup: it should clear the confirmed employee state and hide btn_next. Resetting when the id text changes is an alternative, but the failed lookup is the case that actually pairs a new id with an old name, so I pin that down.

No other file is part of this change, so I am writing the regression test here in the corporates test class. It runs the real sequence. It looks up ADG9451, waits for the name "Imran Qureshi", and chooses yes. It then types ADG9999, taps go, checks the exact message "No employee found for id ADG9999", and dismisses the dialog. Finally it asserts that btn_next is View.GONE, so this test needs the View import. Checking visibility after the dialog is dismissed matches what the operator would see next. GONE rather than INVISIBLE is probably what the screen uses initially, and that still needs a look.